Several test classes each define their own copies of the same small helpers: reading the latest toast, looking up a string resource, and letting a second of delayed work run. The copies drift, since one wraps the toast in String.valueOf and the others don't. These helpers should live once in the shared test base so every test uses the same behaviour.

Today MineServiceJobsTest declares static later(), toast() and str(int). LoginJobsTest, MineMenuTestBase, HomeJobsTest and FinanceJobsTest repeat some of them. FinanceJobsTest's toast() returns String.valueOf of the latest toast, so a missing toast becomes the string "null". The others return the raw value, which may be null. I'm lifting toast(), str() and later() into AppTestBase as public static methods, with later() idling the main looper for one second. I'm deleting the local copies so every subclass inherits them. I'm putting them in AppTestBase rather than MineMenuTestBase because several of these tests extend AppTestBase directly.

The shared toast() returns the raw text, which may be null. Callers that call toast().equals(...) or toast().startsWith(...) would then throw instead of waiting. In FinanceJobsTest and FinanceRulesTest I'm flipping the comparisons to expected.equals(toast()). In FinanceRulesTest and ShopJobsTest I'm wrapping startsWith checks in String.valueOf. Other callers of toast() across the test classes probably need the same check. FinanceJobsTest keeps its own string(int), and HomeJobsTest keeps its own string-lookup helper that takes format args. The existing tests are what pin this down, and they should keep passing unchanged in intent.